The trip details fragment has two confusing field names. The stored context is called `context7`, an unclear name that suggests more than one context exists. The tick mark for the loading (goods loaded) stage is called `loading_time_mark`, which suggests it belongs to the "Loading Time" menu action and not the loading stage card. Both fields should get plain names that match their siblings, so the code reads clearly and no one mixes up the loading stage with the loading-time feature. Behaviour must stay exactly the same, and view binding must keep working.

Today the fragment saves the context it is given in `onAttach` into a field called `context7`. The same field is used throughout: to build the API client in `onActivityCreated`, to load the Montserrat font in `setupViews`, to query `UserSessionProvider`, to log events through `EventLogger`, to build the `PopupMenu`, and to show the "is not done yet" toasts. Nothing about the name explains the 7. The fragment holds only this one context field, so the name misleads more than it helps. The plain name is `context`.

The second name is the `ImageView` bound to `R.id.loading_tick_mark`. Its siblings are `gatein_mark`, `grossweight_mark`, `gateout_mark`, `tareweight_mark` and `reported_mark`, but this one is `loading_time_mark`. That collides in the reader's head with the `R.id.loading_time` popup entry and `LoadingTimeFragment`, which are a separate feature. The mark actually tracks the "Loading Bay" stage, bound through `bindStatusCard` and `bindDestinationStage` together with `goods_loaded_card`. It is also checked in the goods-loaded click branch to choose between opening the recorded details and offering the action. I'll rename it to `loading_mark` to match the pattern. I'll keep the view id `loading_tick_mark` as it is, so the layout file does not need to change.

Renaming the context field creates one wrinkle. `onAttach` takes a parameter also called `context`, so the assignment must become `this.context = context`. Otherwise it assigns the parameter to itself and the field stays null. Every later use would then crash. That is the one line to read carefully. Elsewhere there is no local or parameter named `context` that would shadow the field, as far as I can tell. I should still check each method body, especially inside the anonymous `Callback` and `OnMenuItemClickListener` classes. Those refer to the outer field, and a shadowing name there would silently change which object is used.

I'm choosing a straight rename over anything bigger, such as switching to `requireContext()` everywhere. The field is kept on purpose for assets, sessions and toasts after attach, and changing where the context comes from would be a behaviour change. This task should be names only.

The `@BindView` field is paired with generated or hand-kept binding code. `IndentDetailsFragment_ViewBinding` assigns `target.loading_time_mark` in `bind` and nulls it in `unbind`, and its error message names the field. Those lines have to change to `loading_mark` in both places, or the build breaks. A comment there warns that renaming either side changes the pairing. Once both sides agree, that warning can go, though the general note about field names not always matching ids should stay. I should also look for any other classes that reach these fields directly. The mark is package-private, so siblings in the package could touch it, and that still needs a check.

Testing is mostly the compiler plus a smoke run. I'll open trip details and confirm the title font loads, which shows `this.context` is actually set. I'll tap the goods-loaded card both with and without a recorded Loading Bay timestamp, so the tick mark's selected state still steers the branch. I'll also open the popup menu and check that the loading time entry still hides when the session has no loading bay. A unit or instrumentation check that the fragment's context is non-null after attach would pin down the most likely regression.